The server settings screen ignores whatever is typed into the second server's IP field. On OK, it always saves the first server's IP as the second one. Users who run the second service on a different host cannot point the app at it. A typed second IP should be kept, and an empty one should fall back to the first IP.

In the btn_ok branch, the code reads et_ip2 and then throws the result away. host2 is then set to host unconditionally, so "ip2" is always written equal to "ip". The next visit therefore fills et_ip2 with the first IP, and anything typed there is lost. The fix is to keep the text read from et_ip2 as host2. Only when that string is empty do I fall back to host. That preserves the convenience of leaving the field blank. The other fields still save empty strings as typed.

I could drop the fallback entirely. But then an empty "ip2" would probably produce broken second-server URLs. Code that reads "ip2", such as Config, probably needs a look to confirm it builds its URLs from it.

The stale comment and the Chinese note both need updating. A test should type a second IP, press OK, and check two things: that Config's GetViewOwners uses that IP, and that a fresh ServerIPActivity shows it in et_ip2.